In the source browser dialog, video pages keep reacting to page changes after they have been destroyed, so paging back and forth leaves stale pages still listening and trying to pause themselves. In addition, a video that finishes preparing after the dialog stops accepting key events starts playing by itself. Destroyed pages should stop reacting to swipes, and late-prepared videos should not auto-start.

Right now, instantiating a video page registers an anonymous ViewPager.OnPageChangeListener on viewpager. It compares the selected index with the position it captured and pauses its video when the selection moves away. Nothing ever unregisters it. When destroyItem removes the view, the listener stays attached to viewpager and keeps referencing the old holder and its video view. Every revisit adds another one, so listeners pile up and keep acting on views that are gone. The fix is to keep a handle to the listener. Since destroyItem receives the page object, I store the listener as the content view's tag. In destroyItem I check whether the tag is an OnPageChangeListener and, if so, remove it before removing the view. Using the tag avoids keeping a position-keyed map that would have to be managed separately. Non-video pages have no such tag and are unaffected. I still need to confirm that nothing else in the file sets a tag on that content view.

Separately, the onPrepared callback hides pause_image and calls videoView.start() unconditionally. If preparation completes after isKeyEventEnable has gone false, playback still begins. I'll return early in that case. A test should page across several video items and check that the listener count on viewpager stays bounded. It should also check that a video preparing while isKeyEventEnable is false stays paused.